The CircleButton call sites pass arguments as `icon`, `type` and `callback`, and in one place size the button with `ElementSize`. These names no longer fit CircleButton's parameter names. The amenity reset button and the other map reset buttons need to use the current names so the screens compile and behave as before.

The amenity reset content builds a CircleButton with the `icon_ahead_mode` drawable, the `Map` type and `RoundedButtonSize.MEDIUM`. Its click handler is `AmenityScreenResetClick(delegate)`, remembered on `delegate`. These are passed as the named arguments `icon`, `type` and `callback`. Those labels probably don't match CircleButton's parameters any more, which would now be `iconRes`, `circleButtonType` and `onClick`. Any call site that still uses the old labels won't compile. The fix is to rename the labels at each call. I won't add compatibility overloads, because they would just keep two spellings of the same API alive.

The values stay the same, including the `remember(delegate)` wrapping, so behaviour should not change. The trip summary and search result screens need the same renames. The search result screen also moves from `ElementSize.MEDIUM` to `RoundedButtonSize.MEDIUM` and swaps its import to match. I still need to search for any other CircleButton callers. A test should confirm that tapping the reset button still calls the delegate's reset action.